LeftMenuFragment, and several sibling fragments, are hard to read and maintain. Their lifecycle overrides and framework calls use unclear single-letter names such as f, a, e and q. A reader cannot tell which hook is meant or what e() returns, and the comments refer to those same letters. I want these fragments written against the standard Android Fragment API names. The code and its comments should then say plainly which lifecycle stage each method handles, and the lifecycle hooks should clearly be the framework's own.

Today LeftMenuFragment overrides f(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which builds or reuses rootView. Everywhere it needs the host activity it calls e(). The About click calls a(new Intent(...)), and onLoadViews reads the background color through f().getColor(...). Nothing in those names tells a reader that f is creation, a is view creation or an activity launch depending on its arguments, or that e is the activity. Even the doc comments on rootView, openMusicFragment and activityUpdater have to talk in terms of a() and e().

The fix is to move to the standard names: onCreate, onCreateView, getActivity(), startActivity(...) and getResources(). I am not adding wrappers or aliases that map the letters onto readable names, because that would keep two vocabularies alive. It would also leave a question open: do the @Override methods really hook the lifecycle? That depends on what ContextFragment and its parents declare, and I should confirm it when I compile. I am also keeping behaviour the same. The method bodies stay as they are, and only the names they override and call change. The comments that mention a() and e() get updated to match, so the rootView reuse note and the null and instanceof guard notes stay accurate.

Some edge cases are worth keeping in mind, and none of them should shift. openMusicFragment, openFavoritesFragment and openToolsFragment each return early when getActivity() is null. They then cast the activity to MusicContentPagersActivity without checking, just as they do now with e(). activityUpdater is posted through handler, so it runs after the click handler returns. By then the fragment may be detached, and the instanceof check keeps it from doing anything in that case. The adapter's getView inflates item_menu_slide from getActivity(). That assumes it is only called while the fragment is attached, which was equally true before. The dashboard branch casts getActivity() directly, again as before.

This cannot be done to one file in isolation. Related fragments use the same letter scheme: AlexaPlayView (f, u, a, q, e), PlayQueueFragment (f, h, q, c, a, e) and PlayControlFragment2 (f, q, r, e). They need the same treatment with onDestroy, onActivityCreated, onResume, onPause, setUserVisibleHint and getString, so that the base classes and subclasses agree. I also need to sweep comments in those files. For example, PlayControlFragment2 still has a note about "q runs again" and "r" skipping an unregister. Comments like that should be rewritten so they don't point at names that no longer exist. Other callers across the project probably use the letters too, and they still need a look.

Mapping each letter correctly is the part that can go wrong. The same letter means different things depending on its signature. a(Intent) is startActivity, a(int) is getString, and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. c(boolean) in PlayQueueFragment is setUserVisibleHint, and its onResume calls it with true. I'll read each call site by its argument types, not do a blind text replacement.

For tests, the points to pin down are these. onCreateView, called twice, returns the same rootView and leaves it free to attach to the new container. Tapping tv_about starts AboutActivity. Selecting the music, favorites or tools item while detached does nothing and does not throw. After a selection, the posted activityUpdater shows the content and hides the menu when the host is a MusicContentPagersActivity. A lifecycle-driven test, for example one that moves the fragment through create and resume, should also confirm the renamed overrides are actually invoked by the framework.